When the agent monitor is switched off, the agent API's no-op transaction demarcator only resets its thread state when it is stopped. Thread state is not disabled when the no-op demarcator takes over, so threads can still look enabled while the monitor is off. Switching off should disable thread state at once, and it should stay disabled until a real demarcator takes over.

Today NoOpTransactionDemarcator's initialisation only records currentId and nextId. Its ThreadState is touched only in stop(), which calls threadState.reset(). So while the no-op demarcator is active, nothing explicitly marks thread state as disabled, and the reset comes only when the demarcator is torn down. I want disabling to happen when the demarcator is installed. I add threadState.setEnabled(false) right after storing the ids, and I empty stop(). With that change stop() no longer resets anything. Whether the next demarcator re-enables or resets the state itself, and whether ThreadState here shares state with other instances, still needs a look in the other files.

I also reword the class comment. It now says the demarcator belongs to the agent API while the monitor is off, and that it keeps the ids it was handed for the demarcator that takes over when the monitor comes back on. A test should check three things. First, thread state reads as disabled right after the no-op demarcator is initialised. Second, the handed-over ids are kept. Third, stopping it and switching the monitor on lets the following demarcator work normally.